The subclass fields for the other-preferences header and body in PlanYourTripFragment are bound through view ids named ll_trip_perferences_hdr (note the misspelling) and ll_trip_preferences_body. These names do not match the fields they fill. Both the fragment and its view binding should refer to the header and body through ids named after the fields, so the binding stays consistent and easy to follow.

PlanYourTripFragment declares ll_tripOtherPreferencesHdr and ll_tripOtherPreferencesBody. These hide the base-class fields of the same names, and the comments say both sets are bound to the same views. Right now the subclass annotations and the generated-style binding look those views up by R.id.ll_trip_perferences_hdr and R.id.ll_trip_preferences_body. The header id carries a typo, and neither id matches the field name. I want the annotations and the binding to use R.id.ll_tripOtherPreferencesHdr and R.id.ll_tripOtherPreferencesBody, and I'll change both together so the @BindView ids and the findRequiredViewAsType calls agree.

The comment says the base binding has already set these fields to the same views, so whatever ids the base class and the layout use must be these same old names. I still need to check the layout XML and the base fragment and its binding to confirm the ids exist under these names and that the old ones are no longer referenced anywhere. findRequiredViewAsType throws if it cannot find a view, so a mismatch would crash when the view is bound rather than fail at compile time. A test should inflate the fragment and assert that both subclass fields are non-null and are the same instances as the base fields.